In the coupon detail screen, a failure while cancelling a coupon or loading its details, for example a network error thrown by the repository, does not show the usual "no connection" error. It escapes as an uncaught exception and can crash the app. Both operations should catch such failures, log them, and report a NO_CONNECTION error through the normal error path, so the user sees an error message instead of a crash.

Both `cancelCoupon` and the detail-loading method start a coroutine with `viewModelScope.launch` on the main dispatcher. Inside it they run the repository call in an `async` block on the default dispatcher and then `await` it. The `CoroutineExceptionHandler` that logs with Timber and calls `onErrors` with `ErrorType.NO_CONNECTION` is attached to the `async` context. Coroutines do not use a handler installed on a child coroutine. When the `async` fails, the exception goes up to the parent `launch` and is also rethrown at `await`. The root coroutine has no handler, so the exception reaches the thread's uncaught exception handler and the error callback never runs.

The fix is to install the handler where the coroutine machinery actually looks for it, in the context of the root `launch`, by combining it with `dispatcherProvider.mainDispatcher`. The `async` then only needs the default dispatcher. I could wrap the `await` in try/catch instead. But the existing handler already holds the logging and error mapping, and moving it keeps the structure unchanged. A try/catch would also need care so that `CancellationException` is not swallowed. The handler ignores cancellation on its own, so a ViewModel clearing mid-request reports nothing. The failing child cancels the launch once, so `onErrors` should be called once per failure.

Tests for both methods should make the repository throw and then check that `onErrors` receives a single NO_CONNECTION error and that the test does not fail with an uncaught exception. A success case should show `onCancelResult` and the detail result handling still run unchanged.